The ad layout code in MyMISdk sizes its views in a roundabout way. The width is computed as Math.floor(screenWidth * 1.0), which is just the screen width. The banner method also reads the screen height and never uses it. Please tidy both the template and banner layout setup so the sizing reads plainly. The on-screen size and position of both ads must stay exactly as they are now.

In the template ad method I build a FrameLayout.LayoutParams of full screen width and half screen height. The width goes through (int) Math.floor(screenWidth * 1.0) and the height through Math.floor(screenHeight * (0.5)). In the banner method the width takes the same floor-times-one detour and the height is WRAP_CONTENT. There, screenHeight is read from displayMetrics and then never used. None of this is wrong. It just hides what the values are and leaves a dead local behind.

screenWidth is already an int, and multiplying by 1.0 and flooring gives the same integer back, so I can pass screenWidth directly. For the half-height I keep the floor and the cast, because screenHeight * 0.5 can be fractional and needs explicit truncation. I only drop the redundant parentheses around 0.5. In the banner method I delete the unused screenHeight local. The gravity settings and the addContentView calls stay as they are.

This is behaviour-neutral, so nothing else needs to change. A check that the template layout still comes out as screen width by floor of half the height, and the banner as screen width by wrap content, would confirm it.